Two helper types used throughout the bill screens have names that say nothing about their job. `BillInfoQueryCallable` is really the query that loads bills for display, and `SortComparator` in `ui.state` is really the comparator used to order bill collections and other lists. The category bill list fragment and many other screens use both. I want both types renamed, and the comparator moved next to the other page helpers, so readers can tell what each one does from its name. Every caller must be updated, and no sorting order or query result may change.

In this fragment every LiveData source is built the same way. `billInfoDao.database.getInvalidationTracker().createLiveData(...)` gets a table list, an in-transaction flag and a `BillInfoQueryCallable` wrapping the DAO, the prepared query and an integer selector: 13, 17, 11 or 10. The four branches do not all watch the same tables. One watches bill_info, bill_tags and bill_category_budget; one watches bill_info and bill_tags with the flag set to true; one adds bill_category; and one watches only bill_info and bill_tags. After grouping into a HashMap, the collect list is sorted with `new SortComparator(13)` because HashMap iteration order is undefined. Neither name tells a reader that the first loads display bill info, or that the second orders `BillCollect` groups and other lists.

The need is purely about naming. I will rename the callable to `DisplayBillInfoQuery` and the comparator to `BillCollectComparator`, and the comparator moves into the `ui.page` package. I considered the split the selector ints seem to invite, one class per case. That would touch far more behaviour and risk changing an ordering, so I keep one class per role and leave every selector value exactly as it is. The table arrays, the in-transaction flags and the observer selectors (4, 3, 2) also stay untouched. Only the constructed type changes.

The comparator is used in many places, so every call site needs the new name. That includes `AssetsDetailsLoadConsumer` (1 and 2), the image list and image-manage view models (24, 25), the debt details observer (15), the chip settings view model (23), the local file list view models (28, 29), the category select observer (3) and the recycle-bin observer. Files that imported `com.melnoro.account.ui.state.SortComparator` need the import switched to the `ui.page` location. In this fragment I still need to check how the comparator name resolves, since its import is not in the list I am editing. I also need to search the rest of the project for any remaining reference to either old name, so nothing is left pointing at a class that no longer exists. The DAO import swaps from `BillInfoQueryCallable` to `DisplayBillInfoQuery` in the same `app.data.query` package.

A test should pin down that behaviour is unchanged. Each comparator selector used here should produce the same order as before, especially 13 for the grouped collect list and the ascending creation-time order for selector 1. Each query selector (13, 17, 11, 10) should return the same mapped rows. The LiveData should still re-emit when any of its listed tables changes. A compile of the whole module is the main guard for missed references.